The album screens treat a user profile entry as a photo, but the profile class has no clearly named photo data. Callers in the album, photo-detail and upload code use single-letter methods such as a(true), f() or c() whose meaning is unclear. The album and photo viewer should read and set a photo's name, description, url and id, plus its local-pick and upload state, through descriptive accessors so the screens are readable and easy to change.

AlbumActivity wraps each picked image in a new UserProfile and marks it local with paths through calls like a(true), f(...) and e(...). It resets the upload flag with b(false) and builds the delete payload from a(), b(), c() and d(). PhotoDetailActivity chooses between a file path and a remote url with e(), f(), g() and c(). None of these names says what it holds, so I am giving UserProfile real fields. The photo metadata is photoName, photoDesc, photoUrl and photoId. The local state is local, localFilePath, localCachePath, uploading and pendingUpload. Each except pendingUpload gets a getter and setter named for what the callers need. The callers then switch to those names, and so does the new receiver, which adds picked images to the front of the list marked as uploading.

I expose the url as both getUrl and getImageUrl, backed by the one photoUrl field. The album code reads getUrl, and some other caller probably still expects getImageUrl. The banner adapter moves to getImageLink on its own bean, and that bean gains url and imageLink, so the two meanings stay apart. For now pendingUpload only has a setter, so I need to check whether anything should read it. Every field is a String or boolean, so the class stays Serializable when entries go through intents. A test should check that each setter round-trips through its getter, that getUrl and getImageUrl agree, and that a fresh profile is not local or uploading and has null paths.